The reset-password/binding screen no longer fits the SDK around it. The login views now report outcomes through a single pair of result callbacks carrying a LoginResult2 or an SdkError. Shared helpers such as Logger and SelectorUtil sit in a different package, and the dialog expects a LoginResponse. This layout still uses the old callback names, the old response type and the old helper locations. It also sends the session token where the binding sign-up should identify the user. Bring it in line so it builds and binds the right account.

Today this layout implements onSuccess(int, UserResponse) and onError(int, SdkError). On success it detaches the presenter and casts the response to AuthRequests.LoginResult2 before calling dialog.onLoginResult. When the terms checkbox is ticked, the register click calls presenter.doSignUpBinding2 with the username, the password and UserManager's session token. The sibling layouts (LoginLayout, RegisterLayout, PaymentOptionsLayout, ShareLayout) are all moving to two onResult overloads, one taking LoginResult2 and one taking SdkError. Those layouts cast the result to LoginResponse and import Logger and SelectorUtil from the ui2 package. This file has to follow, or it stops implementing the view contract.

I'll rename both callbacks to onResult and keep the bodies. The success path still logs, detaches the presenter first so no later callback reaches this view, and then hands the result to the dialog. Only the cast target changes, to AuthRequests.LoginResponse, matching RegisterLayout and LoginLayout. The cast still throws if the presenter ever delivers some other LoginResult2, so I'll update the comment to name LoginResponse. The error path keeps its handling: -1001 shows the network error, -1002 is only logged, and any other code shows the error's own message. For the binding call I'll pass UserManager.getInstance().getUserId() instead of the session token. That is probably what the binding endpoint keys on, but the presenter's parameter meaning still needs a look. The UserResponse import gives way to LoginResult2, and the imports for Logger and SelectorUtil move to their new locations.

A test should pin down that ticking the terms sends username, password and the user id to doSignUpBinding2. Leaving the box unticked should show the unlock_read_accepted_terms toast and skip the call. A success should detach the presenter and pass a LoginResponse to the dialog. Each error code should reach its matching branch.